After the scale integration screen returns RESULT_OK, the handler should still start the Bluetooth-enabling work. That work is being reshaped from a coroutine-block object built with a null continuation into a plain object holding the activity, so the handler must launch it in the new form. Cancelled or other results must still start nothing.

Today the handler checks `it.getResultCode() == -1` and, only then, passes `new ScaleEnableBluetoothCoroutine(this.activity, null)` straight to `BuildersKt.launch` as the block, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This relies on the class being the suspend block itself, with a null completion filled in later. `ScaleEnableBluetoothCoroutine` now takes only the activity and does its work in a suspending `run(continuation)`, so that constructor call no longer fits. The neighbouring launch actions are moving the same way, from block objects to lambdas that forward the continuation.

I'll pass a lambda of the form `(scope, continuation) -> new ScaleEnableBluetoothCoroutine(this.activity).run(continuation)`. It ignores the scope and forwards the continuation. I build the instance inside the lambda, not outside it, so each launch gets a fresh one with no shared state between results. I keep the result-code guard, context and start mode as they are, and the handler still returns `Unit.INSTANCE`. A test should pin down that RESULT_OK launches exactly once and reaches `run`, that any other code launches nothing, and that two OK results build two separate instances.